Many Robolectric tests repeat the same three-line login setup: start the stub servers, create a platform account, and save it as the logged-in user. This copy is in LocalFilesTest and several other suites. If the setup ever changes, every copy has to be edited by hand, and the copies may drift apart. I want all of these tests to share one login setup.

Right now browseSnapshotsAndViewOneFullScreen calls StubServers.start(), takes a fresh account from SessionCalls.newAccount(), and stores it with UserInfoDBUtil.saveLoginUser using "secret1", "86", AccountType.EMAIL, two trues and the current time. MainActivityTest, GestureLockTest, UserCentreTest, SmartSceneTest, AddDeviceJobsTest, DeviceNetworkSetupTest and LocationAndAuxiliaryTest repeat the same sequence in their @Before methods. Every suite already depends on AppDriver, so a static helper there that runs the sequence and returns the account fits naturally. A base class or JUnit rule would force a new inheritance chain or extra boilerplate on tests that only need the account string.

Once each caller uses the helper, I drop any imports that are no longer used. Tests that still use UserInfoDBUtil or SessionCalls elsewhere, such as GestureLockTest, UserCentreTest and MainActivityTest, keep those imports. Behaviour must not change: the helper should run the same calls in the same order with the same arguments. The existing tests should then pass unchanged, and that is enough to confirm nothing drifted.